The filter code has leftover clutter. Some warpEntity methods store a fresh SelectionEntity array in a local variable and return it on the next line. The adapters cast SelectionEntity items that their generic type already provides. Tidy this so the filter classes read cleanly, with no change in behaviour.

In SortEntity.warpEntity the method builds a two-element SelectionEntity array, holds it in a local named entities, and returns it at once. The first element is the ORDER query carrying order, the second the SORTER query carrying sorter, and both share title. The local adds nothing. District and the grid "more conditions" view hold a single SelectionEntity in a local and then return it wrapped in a one-element array. The adapters extend BaseListAdapter<SelectionEntity>, so their casts on getItem and getData().get(...) are probably redundant, assuming the generic signatures return SelectionEntity.

I will return each array expression directly and drop the casts. I will not reshape anything further, such as adding factory helpers, because the aim is only to remove noise. What must stay fixed is the element order and the query key of each element, since callers may index into the array. A test should check that SortEntity.warpEntity still yields ORDER then SORTER, both with title, and that District still gives one DISTRICT entry. The compiler will confirm that the cast removal is type-correct.